Several coroutine blocks, including the one that sets a target's enabled flag, implement the unclearly named two-argument interface cq.n_2 instead of Kotlin's standard Function2. They should be usable wherever the standard two-argument function type is expected, without wrappers or casts.

SetEnabledSuspend extends vp.i_2 and implements cq.n_2. Its invoke(Object, Object) casts the scope to ts.a0_2, builds a fresh copy through create, runs invokeSuspend with pp.o_2.a and returns that same value. Many sibling blocks also implement cq.n_2: cart, account, scroll and state-sync coroutines, plus ArgumentBoundReference. Switching the implemented interface to kotlin.jvm.functions.Function2 is enough, because the erased invoke signature already matches. I could keep cq.n_2 and wrap instances at each call site, but that spreads adapters everywhere. Changing the declaration once is cleaner.

I also want the local unit typed as kotlin.Unit while it still holds pp.o_2.a. That only compiles if pp.o_2.a is assignable to kotlin.Unit, which I still need to confirm. Callers that cast to or accept cq.n_2 probably need a look too. A test should check that each block is a Function2, and that invoke runs the body once (for example, the target's enabled flag ends up set) and returns the unit value.